Several helper classes carry opaque short names that say nothing about what they do. Examples are Ob1 for the background retry of queued sends and Vsp1 for voice playback. Readers of the application class and the chat code cannot tell what a call does without opening the helper. We want descriptive names throughout, with behaviour unchanged.

The application class registers a default network callback whose onAvailable calls Ob1.onNetworkBack. Its resume hook calls Ob1.kick, so queued messages go out even without a network change. Ob1's own doc comment describes it as the background sender of deferred entries from PendingSends when a network is present, so a name like PendingSendWorker states its role directly. The same problem affects Vsp1, Dn1, Qr2 and ApiClient.DN1_READ. I am renaming those in the same pass to VoicePlayback, NewMessages, QuickReplies and LAST_READ_ID, so the codebase does not end up half-converted.

This is a pure rename. In this file only the two call sites change. The callback registration, the null check on the connectivity service and the per-resume kick all stay as they are. Every other reference also has to move, including the tests that call onNetworkBack, read busy and mention Ob1 in comments, and the chat activity's call to isOnline. The chat activity's vsp1Cycle method becomes cycleVoiceRate. The existing network-return and media tests should pass unchanged apart from the new names, and that confirms nothing behavioural changed.